The day-of-week drawing in the wallpaper's clock goes through two temporary array variables that are only ever set to one table each. This indirection makes the code harder to read. The clock should render exactly as before, with simpler code.

Right now the clock code declares `drawable` and `src`, sets them right away to `clock_day_of_week` and `clock_day_of_week_src`, and then indexes them with `dow`. Nothing picks between tables. They look like an unfinished plan for switching pattern sets, and they make a reader hunt for an alternative that isn't there. I'll index `clock_day_of_week[dow]` for `draw_pat` and use `clock_day_of_week_src[dow][2]` to move `x`. I'm leaving the comment about `DAY_OF_WEEK` running from 1 to 7 in place, since it still explains the minus one.

This is a pure refactor. `dow` is computed the same way, the same element is drawn, and `x` moves by the same width before the comma, so the day, comma and year layout stays as it is. The locals are scoped to this block, so nothing else changes. A check only needs to confirm the date line renders identically for each weekday, Sunday and Saturday in particular.